The ad manager uses parameter and field names that mislead readers. The field for ad size is called interstitialAd, and the GameHost passed to init is called "manager" while the container is just "c". The GameHost interface's GameState parameters have vague names as well. Names should say what each value is, so the ad code is easier to follow and maintain.

In AdManager, the field typed AdSize is named interstitialAd, which suggests an interstitial ad object rather than a size. init takes a GameHost named manager, stores it in config, takes the FrameLayout as c, and passes both on to AdmobMediation's init. I rename the field to adSize. The parameters become platform and container, and the assignments in init and the adProvider.init call follow the new names. Because the container parameter now shadows the field, this.container is needed to assign it, and the assignment already uses that form.

In GameHost, showRewardedAd's parameter becomes callback. The two showFullscreen parameters become oldState and newState, which makes their order clear. This is purely a rename. Parameter names do not affect implementers or callers in Java, so behaviour stays the same. Any other uses of interstitialAd inside AdManager still need a look so they compile after the rename. Existing tests only need to confirm that the build still succeeds and that init still hands the same activity, host and container to the provider.